The static counter in the game activity that tracks how many words the player has guessed in the current game is named `levelOffset`. That name suggests a level adjustment and hides its real meaning. It should be renamed so its purpose is clear wherever it is read, without changing game behaviour.

The field `levelOffset` is reset to zero when a game starts and when state is cleared. The tile click listener increments it after each correct word. It is then used as the divisor for the per-word average score and in the every-third-word check that awards a star when `starCount` is below 5. The exit dialog listener reads it as `numberOfWords` and zeroes it. Nothing touches `level` through it, so the name misleads anyone reading the star or exit logic. I'll call it `wordsGuessed`. I considered keeping the old field and adding a comment, but that leaves the confusion at every use site.

Because the field is static and public to the package, every reference has to move together: the declaration and both resets in the activity, the increment and both reads in `LetterTileClickListener`, and the read and reset in `GameExitClickListener`. The project should be searched for any other uses. Behaviour must stay identical. A test should confirm that the count increments per correct word, that stars are still awarded on multiples of three, and that the count resets on exit and on restart.